The two-argument function adapter that backs our Compose content lambdas is typed against project-local interfaces and helpers: its own function interface, composer, unit value, modifier and sheet types. Compose and Kotlin hand it the real runtime objects, so it cannot be used as a Kotlin two-argument lambda, and its casts probably fail at invoke time. Every variant should accept and return the real Compose, Material 3 and Kotlin types. Composable bodies should skip or run exactly as the changed flags say, and the bottom sheet should get proper draggable anchors and target value.

Today `ComposeFunctionAdapter` implements `TwoArgFunction` and switches on `variant`. Most branches cast `first` to `UiComposer`, pass `ChangedFlags.update(1)` on to a render call, and return `UnitValue.INSTANCE`. The skippable branches (0, 14, 16, 17, 18, 20, 23) call `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int flag first and the boolean second. Case 25 works on `BottomSheetModel`, `SheetPosition`, `PackedSize`, `AnchorMap` and `CountPair`. Case 20 compares the remembered slot against `CodecHolder.EMPTY`.

The cause is that none of these are the types the Compose runtime or Kotlin actually supply. The runtime probably invokes these lambdas as `kotlin.jvm.functions.Function2` with an `androidx.compose.runtime.Composer` and a boxed int, and it expects `kotlin.Unit` back. As the class comment warns, a mismatched cast throws ClassCastException. Compose's `Composer.shouldExecute` takes the boolean "parameters changed" first and the flag int second, so the current argument order does not match it. For the same reason, `AbstractComposeView.a(0, composer)` and `ComposeView.a(flags, composer)` have to become `Content(composer, flags)`, and the `j0`/`m0` stability reads become `$stable`.

I'm going to retype the adapter directly against the library types. Keeping the local types and adding a bridging layer would leave two parallel vocabularies and still require a cast at each boundary. So the class implements `Function2`. Composers are `Composer`, modifiers are `Modifier`, and `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` in case 8, where the element is still cast to `ModifierBase`. Flag propagation goes through `RecomposeScopeImplKt.updateChangedFlags(1)`. The remember sentinel is `Composer.Companion.getEmpty()`. Every Unit return becomes `Unit.INSTANCE`, including the resumes in case 26. In case 6 the presenter call becomes `launchTask`. Case 23 reads a `MediaEntry`. The text composable call target becomes `in6.b`; that name is unclear, so I need to confirm it has the same long parameter list. `ChangedFlags.resolveString` in case 16 stays as it is.

Case 25 needs the most care. Its receiver is Material 3's `SheetState` and its result is a `kotlin.Pair`. The layout size is an `IntSize`, read through `getPackedValue()` with the low 32 bits taken as the content height. The skip flag and the current value come from the `$material3`-suffixed accessors on `SheetState` and its anchored-draggable state, which are probably callable from Java because they are public in bytecode. I still keep the `LinkedHashMap` of positions to offsets. Then I feed it into `AnchoredDraggableKt.DraggableAnchors` through a config lambda that calls `at(position, offset)` for each entry and returns `Unit.INSTANCE`. Insertion order stays Hidden, PartiallyExpanded, Expanded. The map values are boxed floats, so the `(Float)` cast unboxes them cleanly.

The edge cases stay as they are now. Hidden is always at full height. PartiallyExpanded is added only when the content is taller than half the height and the sheet does not skip it. Zero content height adds no Expanded anchor. The Expanded offset is clamped at 0. The ordinal fallback still reaches `PlaceholderKt.noWhenBranch()` for an unknown value. No other file is meant to change, so I must check that `launchTask`, `MediaEntry` and `in6.b` already exist with matching signatures, and that the Material 3 internals used here resolve against the version we build with.

Tests should pin down the following. For skippable variants, changed = 6 must call `shouldExecute(false, 0)` and then `skipToGroupEnd`, and any value with low bits other than 2 must render. Unit-returning variants must return `Unit.INSTANCE`. For case 25 with full height 800: content 600 gives Hidden 800, PartiallyExpanded 400 and Expanded 200; content 1000 gives Expanded 0; zero content gives no Expanded anchor. The result must be a `kotlin.Pair` holding the anchors and the target picked by the current value's ordinal.